After sending a text in a chat, the input empties but the app treats that emptying as fresh typing. The send button probably stays enabled on an empty input, and the other user may get a typing notification for a message already sent. After a send, the button should be off and no typing should go out.

Right now `sendMessage` hands the text to the presenter, pushes `InputMode.IDLE` into `inputStateSubject`, and only then clears the input. Clearing the input changes its text. That change is probably picked up as typing, because nothing marks it as programmatic. So the pipeline probably lands back in a TYPING state after the IDLE, which leaves the send button live and fires `chats/setTyping`. The `settingDraftText` guard already exists to keep restored drafts from counting as typing. I'll wrap the clear in that flag and emit IDLE after the clear, so the last state is IDLE. I prefer this over adding a second filter, and I'll update the ordering comment to match.

In this send-text test, I'll assert that `button_chat_send` is disabled once the input is cleared. In the typing test, I'll wait out the typing window, click send, and check that Bob's socket gets no `updateSendAction` frame in the period after.